Reading the signed-in Parse user through the user utilities' `currentUser` property no longer matches the accessor those utilities expose. Call sites should read the user the supported way, so the project builds. Cached personal high-score values must stay under the same per-user keys as before.

Right now `PersonalHighScore` stores three values from `TrackingManager.personalHighScore` in SharedPreferences. They are total practice hours, total practice sessions and longest streak. Each key is the current user's `objectId` followed by a suffix: "-total-practiced-hours", "-total-practiced-sessions" or "-longest-streak". The user comes from `ParseUserUtils().currentUser`. That accessor is moving to a function-call form. Every place that reads it as a property has to switch, or it probably stops compiling. I could keep a property alias next to the function, but then there would be two ways to fetch the user. I would rather have one entry point.

The key point is that only the accessor changes. The key strings must come out byte-for-byte the same, including the null-user case, which still interpolates the same way. Otherwise values already saved would be lost. A test should check that the three keys for a known user id are unchanged. The same replacement is needed in `StreakWeeklyTestFragment`, in `MergeUtils` through `ParseUtilities`, and probably in other callers I still need to search for.